The order list screens no longer compile against the order view models, because their shared red-point and refresh-detail LiveData are now reached as Kotlin properties, not getter methods. The sub-order screens must build again and keep their current behaviour.

SpSubOrderCommonFragment reaches shared LiveData through static-style getters. After an order response it computes userStatus, which is true when either mList or the adapter's data is valid. It then posts an OrderRedPoint with that value through OrderViewModel.getRedPoint(). It also observes SubOrderViewModel.getRefreshDetailEvent(), and on each event it resets pageNum to 1 and reloads for the "position" argument. The view models probably hold this state as companion properties now. That would make the getter calls unresolved, so the fix is to use redPoint and refreshDetailEvent directly. I could add getter shims to the view models, but that would keep two ways to reach the same LiveData, and direct property access is the usual Kotlin form. I keep the safe calls because the properties are probably still nullable.

The same rename is needed in SpSubOrderFragment's refresh observer. It comes alongside other accessor fixes: BusinessTypeEnum.DIGITEL_MENU.type, getMineInfo() in the profile edit screens, and the rxbinding3 extension functions in EmailFragmentS. Nothing here should change behaviour. A build is the main check. Beyond that, a test should confirm two things. First, the red point is still posted as shown when either list holds orders. Second, a refresh-detail event still resets to page 1, and nothing is requested when there is no "position" argument.